The dialogs list component no longer fits the engine and UI layer it sits on. It still calls command builders, collection helpers, weight factories, state methods and view-controller methods that have since been renamed or reshaped. Most of its entry points are internal, so the Java listener, the Java cache task and the app's dialogs fragment cannot call them cleanly. The dialog actions menu also has no way to ask the host to create a home-screen shortcut. I want the component to build against the current APIs, be drivable from those callers, and pass shortcut requests to its listener.

Right now DialogsListComponent talks to an older surface. Members are loaded through MembersGetCmd wrapped in MembersGetCommand and submitted with submitSingle. Notification changes go through DialogsNotificationsChangeViaBgCmd with setEnabled. Empty collections come from IntCollections. Weights come from Weight.minimumValue(), Weight.maximumValue() or a Weight built from a dialog. The view is driven with updateState and setScrollParams, and the state is wiped with clear(). Almost every method is internal, and engine access goes through an internal componentEngine property. Callers outside this Kotlin file, such as DialogsListListenerImpl, the Java TaskInvalidateEntitiesViaCache and the fragment that hosts the list, need plain public methods. They call getEngine(), getViewController(), getState(), showActions, onDialogInfo, onDialogSoundChanged, onDialogAction, createShortcut and others.

I'll move every call onto the current names rather than adding adapters. Keeping shims for names that no longer exist would only keep two vocabularies alive. Member loading becomes a GetMembersCommand fed a ContentIds. I sort the member into userIds, groupIds or emailIds by isUser, isGroup or isEmail, set setAwaitNetwork(true) and setChangerTag(TAG) where the old request/tag flags were, and run it with executeCommand. If a member matches none of the three kinds, the ids stay empty and the command still runs. That is probably harmless, but it is worth checking. The pending request for "nothing missing" likewise becomes an empty ContentIds. The error path logs with log.error.

Some renames change semantics and need care. The notifications command now takes setMuted, so I pass !value, because value arrives from the listener as "enabled". Getting this wrong would silently invert the toggle. The last-loaded weight now comes straight from the dialog's weight field instead of being constructed. The latest-message check in invalidateHistoryIfNeeded becomes a null check on the latestMsg entry rather than hasLatest(), so I am assuming get returns null for a missing id. Scroll restore only runs when scrollParams is non-null, and the params are still cleared right after, so later redraws don't scroll again. In refreshExpired, expiry is now !state.isHistoryValid() and the request comes from buildLoadParams(listMode). I stop setting loadingShown, probably because the state no longer carries it. setLoading(true) is still called, so the listener still hears about loading.

The return-to-dialog flow uses TaskReturnToDialogViaNetwork and showReturnProgress. cancelDialogActionTasks must cancel that same task type, or cancellation would miss the queued work. Missing members are fetched by TaskInvalidateEntityViaNetwork. listMode is now read from engine.config.dialogsPageSize. It is still read once at construction and passed unchanged into the load tasks, though the field name now reads a little oddly. The @JvmStatic companion accessor becomes getTag().

What's new is createShortcut. Like onClearHistory, it dismisses the view controller's menus and forwards the dialog to listener?.onCreateShortcut, and the listener impl calls it from the matching callback. I also expose getViewController(), returning the view cast to a nullable DialogsListViewController, because the Java cache task needs to redraw only when a view is attached. Other files have to agree with all of this: the listener interface, the state class (reset, isHistoryValid, buildLoadParams, drafts) and the view controller (applyState, restoreScroll, showReturnProgress).

Tests should pin down several things. loadMember puts the id into the right ContentIds bucket for users, groups and emails. onDialogSoundChanged sends muted as the inverse of enabled. Loading more from cache starts at Weight.minimum() on an empty list and at the last dialog's weight otherwise. First view setup restores scroll only when params exist and then clears them. cancelDialogActionTasks actually cancels a queued return task. createShortcut dismisses the menus and reaches the listener exactly once.